When a new highway route search starts, the route list clears its backing data but the screen keeps showing the old routes. If the server response has no "desc" field, the stale results stay on screen. The list should go blank as soon as a new search begins.

In loadData, highSpeedRoads.clear() empties the list behind the adapter, but nothing tells the adapter. The ListView keeps drawing the previous routes until some later notify call, if one happens at all. The comment in the response handler already says a reply without "desc" leaves the list empty without notifying the adapter, so in that case the old rows never go away. The view can also be out of step with its data while the request is pending. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. That way the view matches the empty data at once, whatever the server returns. I could add a notify to the branch that has no "desc" instead. But that would miss error and timeout paths and the time while the request runs, so notifying at the clear point is more robust.

I also need to update the comment to drop the line about not notifying, since it will no longer be true. The null check on highSpeedRoads after clear() is odd: clear() would already have thrown if the list were null. I'll leave it alone. A test should run one search that fills the list, then a second search whose response lacks "desc", and check that the adapter reports zero items and the list shows no rows.